In the NPC update decoder, the block read under mask bit 2048 stores its values in fields named animBase, deathTick, emoteId, walkAnimId and tickCounter. These names say nothing true about the data. The block holds four tile offsets that are made relative to the NPC's current position, two cycle times, and a direction, which together describe a forced movement. The entity type the loop casts to also has an unclear name. Misleading names make the movement code hard to follow and easy to break. I want the fields and the type named for what they hold, with no change in behaviour.

Today the loop over client.entityIndices casts each entry of client.localNpcs to Npc2. For mask bit 2048 it reads four byte-sized values with different byte-order helpers into animBase, deathTick, emoteId and walkAnimId. It then reads two unsigned shorts, offsets them by client.baseOffset, and stores them in stanceIndex and animationId. A third short goes into tickCounter. After that, lastHitTimes[0] is added to the first and third values and hitDelays[0] to the second and fourth, and hitCycle and hitStartCycle are reset. That shape is a start and end tile pair plus timing and a facing, so I am renaming the four offsets to forceMoveStartX, forceMoveStartY, forceMoveEndX and forceMoveEndY, and tickCounter to forceMoveDirection. The cast becomes PlayerNpc.

I am keeping this a pure rename. Every read call, its odd constant argument, the multiplier on each store and the read order stay exactly as they are. The multipliers are unclear to me, but each one has to match the renamed field's getter and setter elsewhere, so touching them would corrupt the values. I am not renaming stanceIndex, animationId, lastHitTimes or hitDelays in this step, even though those names also look misleading. Doing them at the same time would widen the change and mix in fields that other readers might use differently. The same data is also set by the other mask handler under these field names and by the player update decoders under other names (pathX, hitPoints, pathY, recoverySteps and bodyTint), so those probably need the same renames so that every writer agrees. Every reader of the old names, such as the movement and rendering code, still needs a look. The declaring class has to carry the new names as well.

A test should feed a known mask-2048 payload through this decoder and pin that the buffer is consumed in the same order and by the same number of bytes as before. It should also check that the start and end values equal the read offsets plus lastHitTimes[0] or hitDelays[0], and that the direction holds the last short.